The screen classes (the scroll game, the level, the records and options screens, the action listener and others) keep writing ((XMain) this.canvas) every time they read input state, font height or music state, or change the app state. The canvas they hold is already the main XMain instance, so these casts are clutter that hides the logic, invites inconsistency, and would fail only at runtime if the wrong object were ever passed. I want these classes to reach those members on the canvas directly, with the type checked at compile time, and with no change in behaviour.

Every place in ScrollGame that touches the shared canvas for something beyond the basics goes through a cast: ((XMain) this.canvas).inputPressed, inputRepeated, inputReleased, fontHeight, setState(11), getMusicOn(), loopMusic(1), stopMusic() and createMusic(1). Calls like initBanner() and exitGameView() already work without a cast, which tells me the field's static type exposes some canvas members but not the XMain-specific ones. The same pattern repeats in GameLevel, RecordsScreen, OptionsScreen and ActionListener, so it is a project-wide habit rather than a local quirk.

The root of it is the declared type of the canvas reference these classes hold. As long as it is declared more loosely than XMain, each access to input fields or music control needs a downcast, and the compiler cannot tell me whether the object really is an XMain. The casts also make the dense input-handling switches harder to read; in state 1 and state 2 of ScrollGame the press/repeat/release precedence is already tricky, and three casts in a row bury it.

I could instead pull getMusicOn, loopMusic, the input fields and fontHeight up into whatever type the field is declared as now, but that would spread XMain's state across a hierarchy for no gain, since there is only one real canvas. Keeping the members on XMain and giving the holders a properly typed reference is the smaller, more honest move. So the change in each screen is mechanical: drop the cast and access the member on this.canvas directly. In ActionListener the reference is a bare canvas rather than this.canvas, and the same treatment applies there.

For that to compile, the field or parameter through which each class receives the canvas probably has to become XMain, along with whatever constructor or setter assigns it; I still need to check each declaration and the call sites that pass the canvas in, and confirm they already hand over the XMain instance. Static uses like XMain.width and XMain.height are untouched, since they never went through the instance. Members that were already called without a cast, such as initBanner, resetScore, resetTimer, startCountdown and updateScroll, must still resolve on XMain, which they should if XMain is or extends the old type, but that is worth confirming.

Behaviour should be identical. The reads of inputPressed in the hard-mode typing branch of ScrollGame, the precedence order of pressed over repeated over released, the panelHeight formula of fontHeight times 7 over 2, the back key sending setState(11), the music stop on entering state 8 and createMusic(1) on first load all keep the same order and values; only the expression used to reach the object changes. A cast failure that could previously happen at runtime becomes a compile error instead, which is the point.

There is little new logic to test, so a test should pin down that nothing moved. Driving ScrollGame with inputPressed set to 2 in states 0 through 4 should still move the canvas to state 11; with inputPressed at -1 and inputRepeated set, state 1 should take the repeated path; and entering state 8 with music on should stop it and land in state 0. Similar back-key checks on the records and options screens, respecting their state bounds of 8 and 7, would cover the other holders.